The task that fetches all courses from the repository has the generic name `RepositoryTask`. The name gives no hint of what the task fetches, so call sites such as the tab click listener are hard to read. Give the course-fetch task a name that says what it does, without changing its behaviour.

When a tab is clicked, `TabClickListener` builds a `DispatchHolder` that carries the view id and `allCoursesFragment`. It then submits a task to `courseRepository.executor` with the repository, the course URL built from `AppConstants.BASE_URL`, the holder, and 1 as the last argument. The only problem is the task's class name, `RepositoryTask`, which names no job. The project is already replacing unclear names, such as single-letter fragment accessors giving way to `getArguments` and `getActivity`, so a descriptive name fits that work.

I'll rename the class to `CourseFetchTask` and keep its constructor exactly as it is. That leaves the arguments, the executor submission and the callback untouched. This listener needs only its import and the constructor call updated. Every other place that builds the task still has to be found and updated, probably including the fragments that load courses. A check should confirm that a click still loads the course list and updates `courseInfoView` as it did before.